On the launch screen, tapping the splash advert opens the advert page, but the launch screen's own animation and its automatic navigation can still run afterwards. The result can be a second navigation or a stray screen behind the advert. Once the user taps the advert, the launch flow should stand down cleanly.

Launch has two click listeners that open AdvertActivity: the full-screen ad image and the "jump" view. Each one already calls cancelVideoGuideTask before building the intent, but nothing stops the animation running on screenImage. Launch implements an animation listener, so when that animation ends it probably moves on to the next screen by itself. That is how a tap on the ad can end up with two navigations.

In both listeners I set the existing navigated flag and call screenImage.clearAnimation() before starting the intent. Clearing the animation may still fire onAnimationEnd, so the flag is what should stop the follow-on navigation. I need to confirm that the animation-end path and any delayed tasks actually check navigated. A test should tap each ad view mid-animation and assert that only AdvertActivity is launched, with no second start from the animation callback.